The chat screen for one-to-one conversations asks for the signed-in user's id in more than a dozen places, always through chained Java-style getter calls on the application object. The same pattern shows up in the doctor detail screen and the push-message service. This makes the code noisy, hard to scan and inconsistent with the rest of the project's Kotlin. I want these call sites to read the current user's id the idiomatic Kotlin way. Chat paths, read receipts, unread counts, blocking checks, media sending and message loading must behave exactly as they do now.

Everywhere this chat activity needs to know who "me" is, it calls getApp().getUserId(). That covers building the chat document path in chatDocument(), writing the last_read entry, clearing and bumping unread counts in the recent-chat records, and the blocked-users guard in performAction. It also covers deciding whether a message is mine, for the read flag, for the isSent decision when playing audio, for selection handling and for the local file path. The same call creates the adapter, the first-page query and the live listener on the messages collection. The nested listener classes reach it the same way through activity.getApp().getUserId(). It works, but it is an explicit getter chain in Kotlin, and some neighbouring Kotlin files already read app.getUserId(). So the style is mixed.

The cleanest fix is to use Kotlin property syntax, app.userId. For a Java getter or a Kotlin property this compiles to the same accessor call, so behaviour does not change. I am not adding a cached field or a helper like myId on the activity. Caching would risk holding a stale id if the user signs out and back in while the activity is alive. A helper would just be another name for the same thing. updateChatMetadata already keeps a local myId for one function, and I keep that as it is.

I only convert the id accessor and the getApp() receiver. getUserName() and getProfileImage() stay as method calls on app for now. They sit in the recent-chat payload written for the receiver, and whether they can become properties as well still needs a look at how they are declared. I don't want to widen this pass on a guess. The inner classes, the read-receipt handling that sets chatModel.read and the coroutine function that marks a sent model as read, go through activity.app. So app must be reachable from those classes, just as getApp() was.

Edge cases are mostly about equality and null handling staying identical. The comparisons senderId == app.userId and senderId != app.userId keep their exact sense. The read flag is still true only when the sender is me and the timestamp is less than or equal to lastReadTime. The coroutine still returns early if the sender isn't me or the model is already read. performAction still returns when either my id or receiverId is in blockedUsers. ChatPaths.getChatDocument keeps its argument order, receiverId first and then my id, in chatDocument(), onRecordingSaved and onLocalFileChosen, and ChatPaths.getMessagesRef keeps the same order in both message queries. Swapping that order would silently point at a different document.

The same mechanical change belongs in the other call sites that use this accessor. These include the doctor detail screen's fetch and its hide-chat-button check, and the messaging service's patient-id filter and Crashlytics setUserId calls. The discussion reply code is also being reworked around the same time, so I'll keep an eye on whether it touches the user id too. Other screens may still use the old form and will need a sweep.

A test should show that nothing observable moves. The chat document id for a given receiver and user stays the same. The last_read write lands under the current user's id. Own messages at or before the receiver's read time are flagged read and others are not. performAction does nothing when either party is blocked. The adapter is constructed with the current user's id, so sent and received bubbles still split correctly.